On the POS selection screen, two things go wrong. First, the "温馨提示" confirm-bind dialog shows the server's reply message as unreadable text instead of a sentence the user can read before tapping "确认绑定". Second, when a user resumes an unfinished "电签认证" or "大POS认证" flow at step 1, 2 or 3, the step screen opens without knowing which product record it belongs to. Step 3, for example, cannot load and show the holder's name and ID number. The dialog should read normally, and each resumed step should open already tied to its record.

When the chooser gets a successful reply, it points the step-3 and step-4 endpoints in ServerApiUtils at the xyfposChannel paths. It then opens a two-button dialog whose body is resultData.getResultMsg() passed through unchanged. That message arrives in encrypted form, so users see unreadable text. Elsewhere in this class, payloads are handled with ThreeDES using userData.getSecretKey(). So the fix here is to run the message through ThreeDES.decryptThreeDESECB with that key before handing it to DialogHelper.getTwoButtonDialog.

I could move the decryption into DialogHelper. I won't, because other callers of that helper probably pass plain strings, and decrypting there would break them. Keeping the change at this call site limits it to the one reply that needs it.

For resuming a flow, the chooser reads posStepData.getStep() and starts PosStep1Activity, PosStep2Activity or PosStep3Activity. It passes only "type" ("4" for 电签, "5" for 大POS) and "name". The step activities now need more than that. PosStep3Activity, in its non-card branch, is gaining a request to URL_API_PRODUCT_STEPS that sends type, procSn and cpiNo, and it fills pos_step3_name and pos_step3_cert from the response. Without a cpiNo extra that request has nothing to identify the record. The chooser already holds posStepData, which carries getCpiNo(). Passing it along as a "cpiNo" extra is simpler than making each step screen look it up again. I'll add it to all six intents, steps 1 to 3 for both types, so every resumed screen gets the same extras. The step-4 branches I'm leaving alone for now; whether they also need cpiNo still needs a look.

If the server omits cpiNo, getCpiNo() probably returns null. In that case the extra is simply null, and the step screen behaves as it does today. Decrypting an empty or absent resultMsg is the other edge case. I should check how decryptThreeDESECB handles null before relying on it.

Related changes travel with this one. PosStep4Activity now re-reads the input at submit time and sets RESULT_OK on success. MyPosActivity now starts step 4 for a result and refreshes through URL_API_PRODUCT_MANAGE_MY_POS. Tests should pin two things. For both type "4" and "5" at steps 1 to 3, the started intent should carry a cpiNo equal to the one in the step data. And the confirm dialog should show the decrypted, readable message. PosStep3 opened with a cpiNo should post it and display the returned name and certificate number.